The factories in app.consent2 are written against two opaque types, d_2 (from Lt) and a_2 (from su). These stand in for the factory interface and the provider interface, so a reader has to guess what they are. DataStorageFactory is one of them. We want these factories to use the standard dependency-injection types: Factory for what each class implements and Provider for each injected dependency. Their wiring and behaviour should stay exactly as they are today, and the code becomes readable and works with ordinary tooling.

DataStorageFactory implements d_2<DataStorage>. It holds four a_2-typed providers for ShopRepository, AsyncTelraVioSaver, NonFatalLogger and L_2, in that order, and both the constructor and the static create take the same four. Going by how they are used, d_2 is probably a factory interface and a_2 a provider with a get method. The names say nothing about that, and that is the whole problem. The sibling factories in this package have the same shape: DataFetcherFactory, LeafletAndAdInsertRepositoryFactory and ConsentFormControllerFactory. They are being moved in the same way, so this one should not lag behind.

My plan is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and signatures. Parameter names, field names, argument order and the create delegation all stay unchanged. I am not adding an adapter or wrapper between the old and new types, because that would keep both vocabularies alive.

Callers are what need checking. Anything that passes a_2 instances into create, or holds this factory as a d_2, will stop compiling. Whatever constructs these factories needs to hand over Provider instances, and I still need to look at that code. The unchanged remainder of this file probably calls .get() on each provider. That still works if Provider exposes get, but I need to confirm it, along with any other d_2 or a_2 method the file uses. A test should build the factory through create with four stub Providers, call get, and check that DataStorage is assembled from those four values in the stated order.